When a user taps a tab, the old screen's requests are cancelled, and on this HTTP stack that can shut down the connection of a request the new screen has just started. Tests get that request resent, but the app itself does not. The app should resend it too.

Today the test base's setup, after starting the RestServer, calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class). The comment there says why: a tab tap aborts the old screen's requests, which can kill the new screen's connection, and that request is sent again. Because only the tests register this, they hide a real failure that users hit. I want the registration to live with the app's own client, not the harness.

OrbRestClient owns the single static AsyncHttpClient, so a static initializer there is the natural home. It runs once, on class load, before any request goes through that client. The setting is a static, global switch on AsyncHttpClient, so it does not matter which instance uses it. I would rather not put it in some Activity's onCreate, because that depends on screen order. Once the call is gone from the test base, its AsyncHttpClient and InterruptedIOException imports are unused and go too. Anything that builds its own AsyncHttpClient outside OrbRestClient still needs a look. The existing tab-switching tests should keep passing with no test-side hook, and that is the check that the fix now lives in the app.